The User model keeps the follower count in a field and accessors named for registration time, and the follow state in ones named "follow count". Callers such as the follow-result handler read misleadingly named accessors. The names should match what the values mean.

Right now the handler increments the follower label by reading user.getRegisterTime(). It checks that the string isn't empty, parses it, adds one and shows "关注数：N人". A parse failure is swallowed and leaves the label as it was. The value really is the follower count. User even has a getFansCount() that just returns registerTime, with a comment saying the parsers store gzcount there. Likewise followCount holds gzState. The data is right but the names are wrong, so every reader has to know the mapping.

I'd rather rename the fields and accessors outright, to fansCount and followState, than keep the alias getters on top of the wrong names. That way the misleading setRegisterTime and setFollowCount calls go away. This means the handler, both list adapters and the copy and parse code in UserUtil all switch together. Other users of the old setters probably exist too and still need a look. Behaviour shouldn't change. A test should pin down that a fans count of "12" becomes "关注数：13人" and that a non-numeric count leaves the label unchanged.